The folder screen's code is hard to follow because its names don't say what they hold. The list of folder paths is called `myList`, the directory listing is `file1`, and a throwaway `file2` exists only to build a path. The click handler also builds a path from the external storage root and the folder name but never uses it, which makes it look as if clicks open that path. Please tidy this up so the names match their meaning and the dead code is gone. Scanning for .mp4 folders and opening a folder on click must behave exactly as it does now.

Right now `getAllStuff` lists a directory into `file1`, recurses into subdirectories and sets `rightFolder` when a direct child ends in ".mp4", compared in lowercase. For such a folder it adds the absolute path to `myList`. It builds `file2` from the bare name and adds that absolute path to `pathList`, then records the bare name in `folderName`. The indices of these lists line up. In the item click handler, `isDir` and `s1` are built from `Environment.getExternalStorageDirectory()` plus `folderName.get(i)`. The handler then logs and opens `myList.get(i)`. For nested folders, `s1` would be the wrong path anyway. Keeping it around suggests a second way of finding the folder that isn't really used.

I'll rename `myList` to `folderPaths`, because that is what it holds, and update the comment that mentions it. I'll rename `file1` to `files` and fold `file2` into a single expression. I'll also drop `isDir` and `s1`. Before deleting them, I need to confirm nothing further down the handler reads `s1`. I could switch the click handler over to the storage-root path or to `pathList`, but I won't: both would change which directory opens. `folderPaths` is the only list that holds the real scanned location. `pathList` still resolves the bare name, not the folder's real location, and I'm not touching its contents here. Its other uses would need a separate look.

Nothing outside this class should reference these fields, but a quick project search for `myList` is worth doing. To check the result, scan a storage tree with .mp4 files at the top level and in nested folders. The same folders should appear, each once, in the same order. Tapping each one should list files from its real absolute path, including nested ones. A folder that holds only subfolders with videos should still not be listed itself.